The tile-source code still wraps every call to the tile's column and row index getters in an explicit int cast. There are also a few similar leftovers elsewhere, such as a redundant Object cast in IconCache and a fully qualified IOException in WFSRequest. These casts add noise to URL building, directory paths and grid-area code. I want them cleaned up so the code reads plainly, with no change in behaviour.

In TmsTileSource, getDirectory, getStandTileURL and getWindowGridArea all write (int) tile.getTileColIndex() and (int) tile.getTileRowIndex(). AbstractTileSource does the same in its tile lookup, getCacheTileURL and getDirectory. The casts are probably redundant because the getters already return int. That needs a quick check on Tile before I drop them. If the getters returned long, removing the casts would break the int[] initialisers and the int[] area assignments at compile time. In the URL strings it would change nothing, since concatenation renders an int and a long of the same value the same way. So the compiler will catch any wrong assumption. I'll remove every cast rather than keep some for "safety", because a half-clean state would suggest a conversion that doesn't exist.

The same tidy-up covers IconCache, where iterator.next() is already Object, and WFSRequest, where I import java.io.IOException instead of qualifying it. I'm not touching the exception message text. Nothing in behaviour should move. Existing tests that check the standard and cache tile URL formats ("zoom/col/row.format" after the service), the directory triple and the grid area corners should pass unchanged. If any are missing, a small test pinning a known tile's URL and directory would confirm it.